Drivers cannot settle a finished trip. They need a settlement screen that shows the trip's bill (the total, each price part and the trip time) and lets them add an extra fee and confirm the bill. Without it, drivers cannot collect income for a trip.

The settlement screen needs three small pieces of logic. The first sums the bill's money strings with the extra fee, where an empty part counts as zero. The second shows an amount in a pattern such as "%s元", where a missing amount reads 0. The third turns a duration into hours and minutes. APPUtil ends with the pay helpers and has nothing like these, so I am putting them there as static helpers. That keeps OrderInfoActivity thin and lets other screens reuse them. I use BigDecimal for the sum so that 25.5 plus 2 does not pick up float error, and I return a double because the screen displays it directly.

There are edge cases. Because the sum is a double, a whole result prints as "27.0" and not "27". The time helper takes seconds, but CostInfo's timediff is in minutes, so the caller has to convert. The time helper only switches to the hours form at 60 minutes or more.

HttpUtils needs billForDriver and confirmBill. The test should pin down several things:
- the formatted total and mileage
- the low-speed row being hidden
- "35分钟"
- the sum after three adds and one subtract, which is 27.5
- the confirmed bill storing an extraFee of "2"